The chat room tests cover only one-to-one rooms. Nothing checks that a group room, with several members and a title, shows its messages once the user has signed in and synced. We want a test that opens such a room and confirms its message text appears. That would catch regressions where group rooms render an empty list while one-to-one rooms still work.

The existing tests in ChatRoomActivityTest use the rooms the fake backend already seeds, such as room 7001, and check what the list shows through helpers like openRoom, shownTexts and waitUntil. Seeding a group room globally could disturb other tests that count rooms. So I add one inside this test instead: under synchronized(backend), I append a PostsState.ChatRoom with id 7002 to backend.postsState.chatRooms. It has a title, three member ids and one message. For the message I deep-copy the first message of room 7001 so it has the shape the client expects, then override its id, body and visitor_id so it reads as another member's post. That needs an import of backend.PostsState.

Layout is the edge case. On the default screen the host is not in touch mode, so the room's header probably takes first focus, and the list keeps it fully in view, which may leave no row of the list visible. I pin the test to w360dp-h800dp so a row fits. The test signs in, runs fullSync, opens room 7002, and waits until "Kick-off is on Monday." is among the shown texts.